Two problems in the live-course and coupon screens. First, switching the live video view to its hidden state can crash when the live-state animation drawable has not been set up yet, because it is stopped unconditionally. Second, the coupon-rule and three-score course list requests parse their JSON responses on the UI thread, which blocks the main thread for no reason. Hiding the view should never crash, and response parsing should happen off the main thread, with only the callbacks delivered on the UI thread.

In typeLiveVideoView, when the gone argument equals View.GONE, the code calls imgLiveStateDrawable.stop() with no check. If the method runs before the drawable is assigned, that dereference throws. The simplest fix is to add a null check on imgLiveStateDrawable to that condition. If the drawable was never created, there is nothing animating and nothing to stop, so skipping the call in that case loses nothing. I'm not moving the initialization earlier. Where the drawable gets assigned probably depends on the layout state, so guarding the single use here is less risky.

In getCouponRule and the three-course list fetch, the HTTP download already runs inside Utils.executeTask, on a worker thread. But the Gson fromJson call sits inside the CommonUtils.switchUIThread lambda, so deserialization happens on the main thread. I'll move the Gson parse up, right after getContent, and capture the resulting mData in the lambda. The lambda keeps only the msgCode check and the callback. Callbacks still fire on the UI thread, so callers don't need to change. A parse exception now throws on the worker thread, inside the existing try, instead of on the UI thread. The Javadoc for getCouponRule says parsing happens on the UI thread, so it needs to be updated to describe the new split.

The behaviour callers can see stays the same. getCouponRule still reports only when msgCode is 1 and the data is non-null. The three-score callback still gets the data or null. A test should check three things: typeLiveVideoView(View.GONE, …) with a null drawable does not throw; the coupon callback runs on the main thread with the parsed data; and malformed JSON produces no callback.